The remote UI's click and callback wrappers implement opaque, cryptically named interfaces (qb0, bc0, fc0, gc0) with single-letter methods. This makes the code hard to read and keeps it from working directly with Kotlin lambdas. The wrappers should use the standard Kotlin function types so they behave and read like ordinary lambdas.

HapticClick wraps a zero-argument action. Its `a()` first calls `RemoteUi.performHaptic(haptics, view)` and then calls `target.a()`. Both the class and its target are typed as `qb0`, a name that says nothing. The sibling wrappers follow the same pattern: `bc0` with `i`, `fc0` with `g`, and `gc0` with `f` play the roles of one-, two- and three-argument functions. I want everything on kotlin.jvm.functions, so `qb0` becomes `Function0` and `a()` becomes `invoke()`, and the same mapping applies to the other arities. Kotlin lambdas and the Compose runtime already speak these types, so no adapter layer is needed.

This is a rename across many classes, including HapticCallback, HapticMoveCallback, the TileCount/TileSelect clicks and the restart lambdas. It has to land together: any caller still passing or calling the old interfaces would break, and I still need to check the remaining files. Behaviour must not change. A test should confirm that `invoke()` performs the haptic before delegating and returns the target's result unchanged.